The time-format helper for the other-settings screen still uses the old view-model and adapter member names. The rest of the device module has moved to the renamed API, so this helper no longer lines up with it. Bring it in line so the module builds and the time-format subtitle updates as before.

Today setTimeFormatSubTitle finds the row with viewModel.getPositionByOperateType, reads it from adapter?.dataList, and sets the subtitle from viewModel.timeFormatItems. Elsewhere in the module the same steps now go through findFunctionIndex, adapter.data and option lists with an m prefix: mTemperatureOptions, mLightScreenTimeOptions and mTimeFormatOptions. showSetTimeFormat is also becoming internal and calls setTimeFormatSubTitle(functionEntity, index, dialog) directly. This helper still uses the old names, so it is the piece that falls out of step. I am only swapping in the new names: findFunctionIndex, data and mTimeFormatOptions. I am not restructuring anything, because the temperature and light-screen handlers follow the same shape and should stay parallel with it.

The behaviour should not change. The entity is only touched when it is a HistoryConnectDeviceFunctionEntity, and notifyItemChanged still runs only when the position is at least zero. One thing I notice: with a negative index, .get(position) still throws before that check is reached, whereas saveLightScreenTime uses getOrNull. That probably deserves its own look. A test should show that choosing an index writes the matching mTimeFormatOptions label into the subtitle and refreshes that row.